The payment dialog on the course page and the purchase requests do not use the price the page actually shows. When a course has a discount, the page shows the discounted price, but the dialog works out the amount still to pay from a different value, and it sends that value to the server as the total price. Users see one price on the page and a different amount in the dialog. The dialog, the amount due after the wallet balance, and the total sent with both the basket purchase and the wallet purchase should all match the displayed price.

Today `_lb_pay_click`, when the tag asks for payment, computes `_str_pardakht` as the rounded `Max(0, price − wallet)`. The price in that sum is `Double.parseDouble(_strusercode)`. The dialog text prints `_strusercode` as the total, the wallet balance, and then the amount due, each run through `_removecommas` and `_formatnumber`. Both request builders, the one posting `job_basket` to `_setbuyurl` and the one posting `job_wallet` to `_setbuywalleturl`, put `_strusercode` under `price_kol`. Meanwhile the page shows `_str_price`, which is the figure after any discount, followed by " تومان". That is the mismatch: every calculation and request works from `_strusercode` instead of the number the user sees.

I want one place that turns `_str_price` into a plain number. That means dropping the " تومان" suffix and normalizing the rest with the library's `_normalizenumber`. I'll add a small static helper, `getPriceNumber`, and use it in four places: the subtraction, the dialog's total line, and `price_kol` in both requests. One helper keeps the shown price and the posted price from drifting apart again. I could instead keep `_strusercode` and apply the discount to it in code, but that would mean copying the discount logic into the click handler. The page has already done that work once when it filled `_str_price`, so reading the result is simpler and cannot disagree with the screen.

In the dialog I'm also switching the wallet and amount-due lines from `_removecommas` to `_normalizenumber`, so all three figures go through the same cleanup before formatting. The name suggests `_normalizenumber` also deals with separators and perhaps localized digits, but I still need to check what it does exactly. If it does less than `_removecommas`, this change would be a step back.

Edge cases. `_str_price` may be missing the suffix, in which case `replace` does nothing and normalization handles the rest. `getPriceNumber` feeds straight into `Double.parseDouble`, so its output must be a plain ASCII number, or the click throws. I should confirm `_normalizenumber` returns that for formatted values with commas. `_str_wallet` is still parsed directly with `Double.parseDouble` in the subtraction, so that part still relies on the wallet string already being plain. A wallet larger than the price still clamps the amount due to zero through `Max(0, …)`. The wallet-purchase path already posts `price` as "0" in that case. `_str_pardakht` and `_str_wallet` keep their current roles in both maps; only `price_kol` changes. The tag-2 branch, which registers without payment through `_load_sabtename`, is left alone.

Nothing else in this file needs to change. Any other screen that shows a discounted price and posts a total probably deserves the same look, though.

The test should pin down real numbers, not echo the field back. Take a course whose page price after a 20% discount is 200,000 and a wallet of 150,000. The dialog should contain the wallet-text-6 label followed by "200,000 تومان", and the amount-due message followed by "50,000 تومان". The basket request should carry `price_kol` "200000". For the wallet-only purchase, where `price` is "0", `price_kol` should be the page's own price ("102000" in that fixture) and not `_strusercode`. Asserting literal strings instead of `actshow._strusercode` is what makes the test catch a regression.